The location monitor interface is out of step with its implementation. It still exposes the old driver-settings status and a raw location flow, while the implementation and its helpers now work with location status and typed location events. The interface should expose those instead, so callers can observe permission, provider, mock, bad and good location events.

Right now LocationMonitor declares getDriverSettings() returning DriverSettings and getLocationFlow() returning a MutableSharedFlow of nullable GeoLocation. LocationMonitorImpl, though, keeps an AtomicReference of LocationStatus and a statusFlow of LocationEvent, and the continuation helpers emit typed events such as PermissionDeniedEvent, LocationErrorEvent, MockLocationEvent and BadLocationEvent. A bare GeoLocation flow cannot carry those signals. So I'm changing getDriverSettings() to return LocationStatus and replacing getLocationFlow() with getEvents(), which returns MutableSharedFlow<LocationEvent>. Good fixes still reach subscribers through GoodLocationEvent, which carries a GeoLocation. I'm keeping the getDriverSettings name to limit churn, even though it now returns a status.

Everything that collects getLocationFlow() or reads DriverSettings from the monitor has to be moved over. Those callers probably need to pattern-match on the sealed LocationEvent class and still need a look. The DriverSettings import goes away. A test should check that getEvents() emits PermissionDeniedEvent after the timeout when GPS is disabled, and LocationErrorEvent when there is no last location. It should also check that a valid fix ends in GoodLocationEvent, and that a mock-provider fix yields MockLocationEvent and not a good event.